SeriesAdapter no longer fits the analytics contract that the impression tracking uses. It still speaks in terms of selection (select, deselect, clearSelection, isSelected, getTrackingParams), while SeriesAdapter2 is being moved to the viewed-item vocabulary. SeriesAdapter should plug into the same tracker the same way, so series impressions keep being recorded and sent with their parameters.

Today SeriesAdapter implements SelectionHandler from app.analytics and returns TrackingParams. It keeps a selectedPositions map that select and deselect write and isSelected reads, with false as the default. getTrackingParams uses items.getOrNull so the footer slot gets empty params instead of throwing. The tracker contract is now ViewedItemTracker with AnalyticsData. Its members are markViewed, resetViewed, resetAll, isViewed and getEventData, matching what SeriesAdapter2 now overrides. So the old overrides probably no longer match anything, and the adapter stops compiling or drops out of tracking.

I could rename every reference in the class. Instead I import ViewedItemTracker as SelectionHandler and AnalyticsData as TrackingParams, which keeps the class header and return types untouched. Then I rename only the five overrides and keep their bodies as they are. The getOrNull fallback for positions past the items has to survive. Any callers of the old method names elsewhere still need a look. A test should pin down several things: markViewed and resetViewed flip isViewed, an untouched position reads false, resetAll clears the positions from 0 up to the map's size, and getEventData for the footer position returns empty data without throwing.